When a stacked area chart is edited by dragging a point, the drag is measured against the wrong stacked value whenever a series' drawing order differs from its position in the chart's series list. The point then jumps or moves by the wrong amount. Dragging should track the series the user grabbed.

In the drag code of SAreaChartDraw, the stacked pixel position yworkPos is read from ywork using ti.series.getDrawingOrder() as the series index and ti.point minus firstLast.x as the point index. The drag offset dp is taken from that stacked pixel, then applied to the point's own value pixel, startYpos. The first index of ywork is probably filled per series in list order, so when a series' drawing order is not its index in the parent, the lookup finds another series' cumulative value. The offset is then wrong, and the dragged point snaps away from the cursor.

The fix is to index ywork by ti.series.getParent().getSeriesIndex(ti.series). I still need to check that ywork is actually built in parent index order and not draw order. If it is, the other ywork lookups in this file probably need the same index. A test should use stacked series whose drawing order differs from their index, drag a point of a non-first series, and check that its value changes by exactly the drag distance. It should also check the inverted case, where editInverted is set.